The click lambdas for the two buttons in FullWidthDoubleButtonViewBinder take parameters named view1 and view12. These names say nothing about what the argument is and make the code harder to read. The parameters should carry a descriptive name. Click handling, analytics tracking and listener callbacks must behave exactly as they do now.

Right now each button's click lambda reads holder.getAdapterPosition(). It calls listener.onButtonClick with true for the left button and false for the right one, but only when the listener is non-null and the position is not RecyclerView.NO_POSITION. It then passes the lambda's view argument to SensorsDataAutoTrackHelper.trackViewOnClick. The only problem is that the argument is named view1 in one lambda and view12 in the other. Those names suggest numbering rather than meaning, and the reason for them is unclear. I'll rename both to clickedView, since the argument is the view the user clicked.

Each lambda has its own scope, so using the same name in both causes no clash. I also need to make sure it doesn't shadow anything in the enclosing method: Java forbids a lambda parameter from reusing the name of a local or parameter in scope. The name probably doesn't clash, but it still needs a check. Nothing else depends on a lambda parameter name, so no other code has to change. No behavioural test is needed beyond confirming the code compiles. Existing click and tracking behaviour should stay the same, because the bodies are otherwise untouched.